Timeline rows show only the plain text of each status. They have no author, no sign of who boosted them, and no content-warning handling, because the home-timeline cache passes raw database rows to the list. The timeline screens, including the home cache and other sources like threads, should share one row model that carries the full status with its author and the booster. That lets rows show who wrote or boosted a post and hide warned content behind a toggle.

Right now readCache in CachedTimelineViewModel returns TimelineStatusEntity rows straight from the DAO. It filters out replies, boosts, self-boosts, and anything the filter loader hides, judged on the HTML-stripped content. The rows know only authorServerId and reblogAccountId, not the accounts themselves. The base TimelineViewModel's statuses flow is typed to the entity, so the adapter can only render content text. I'm switching that flow to StatusViewData, which the new thread view model and the reworked adapter also use. So readCache has to produce StatusViewData too.

For each row with a cached status I look up the author through database.loadAccount, keyed by server id and the active account id, and for each kept row I turn the entity into a Status with toStatus. The booster comes from a second loadAccount on reblogAccountId, or null when the row isn't a boost. If the author isn't in the cache, I drop the row instead of inventing a placeholder account, because a Status needs a real author. A missing booster only leaves boostedBy null. The filtering conditions stay exactly as they are, and the wrapping happens after the filter. One catch is that the author lookup runs before the filter, so hidden rows still cost a query. A test should pin down four things: a row whose author is missing from the cache is skipped, a boost carries the booster's account, a plain post has a null booster, and the existing filters still remove the same rows.